The account fragment is hard to read and maintain because it calls framework and library members through short, unclear names. Its creation hook is J1, the arguments bundle is this.v, the host activity is M(), and the Glide options are X, S and j, with DiskCacheStrategy.a and RequestOptions.c(). Nobody can tell at a glance which lifecycle method runs or what the image request asks for. I want the fragment to use the standard, readable names for these calls, with no change in behaviour, to match the same cleanup going on across the other screens.

Today the fragment overrides J1(Bundle) and calls super.J1. It reads ARG_PARAM1 and ARG_PARAM2 from this.v when that is not null. Everywhere else it reaches the host activity through M(): to start the Glide load, to build the ImagePicker, to build the VerifyNumberActivity intent, to look up the account TextViews in showAccountInfo, to inflate the change-photo modal and create its Dialog, and to call deleteCache from the camera button. The Glide chain is diskCacheStrategy(DiskCacheStrategy.a).X(true).S(...).j(...), followed by RequestOptions.c(). From context these read as creation, arguments, activity, skip-memory-cache, placeholder, error and circle crop. The names themselves say nothing, and that is the whole problem.

The surrounding code makes the mapping fairly clear. The null-guarded bundle read with ARG_PARAM keys is the usual newInstance/onCreate pattern. Every M() is used where a Context or Activity is expected. The AccountActivity and DashboardActivity image-loading code uses the same option chain with the same drawables-as-placeholder-and-error shape. I'll rename to onCreate, getArguments(), getActivity(), DiskCacheStrategy.ALL, skipMemoryCache(true), placeholder, error and RequestOptions.circleCropTransform(). The same renaming happens in AccountActivity (getSupportActionBar, setOrientation, AlertDialog builder methods, onSupportNavigateUp), WelvoLioFragment (the same onCreate/getArguments pattern), DashboardActivity (onDestroyView, fullScroll, replace/commitAllowingStateLoss, ImagePicker compress/start/getFilePath) and AccountCouponAdapter. That keeps the project consistent.

I could have switched to requireActivity() and requireArguments() while I'm here. They read well, but they throw where the current code quietly tolerates null. onCreate skips the reads when there are no arguments, leaving mParam1 and mParam2 null, and I want to keep that exact behaviour. So I keep the explicit null check on getArguments() and use the nullable getActivity(). I'm also not caching getArguments() in a local. It returns the same bundle each time, so the three calls are harmless, and the rename stays mechanical.

The edge cases are mostly the same ones as before, now visible. getActivity() can be null when the fragment is detached. showAccountInfo chains findViewById straight onto it, uploadPhoto builds a Dialog from it, and showVerifyNumber passes it into an intent builder. All of these would fail if called after detach, presumably just as they do through M() today, and the rename doesn't add a guard. The dialog's getWindow() can still be null, as the existing comment notes. The stored image name is still concatenated onto the base path with no separator. The comment inside onCreate still says "this.v", so it now talks about the arguments under a stale name and probably wants rewording. The option combination also matters: skipMemoryCache(true) with DiskCacheStrategy.ALL means every bind misses memory and goes to disk. I keep that as is, because this is a rename and not a caching change.

BaseFragment and the other callers probably need a look to confirm that nothing else still overrides or calls J1 or M() under the old names. The profile request code in the fragment should line up with DashboardActivity's handling of REQUEST_IMAGE_PROFILE, which now reads the result through ImagePicker.Companion.getFilePath.

A test should pin down that onCreate given arguments with param1 and param2 fills both fields, and that with no arguments both stay null. It should check that the profile image load sends the base path plus the name to Glide with disk cache ALL, memory cache skipped, ic_havagm as placeholder and error, and the circle-crop transform applied. It should also check that showVerifyNumber starts VerifyNumberActivity using the host activity as context.